The dialog builder used across the app (class co0) and its parameter holder (dialog.AlertDialogParams) use single-letter names. A title is set with s, a message with m, the positive button with p, and the dialog is built with l. Settings fields are n, p, u and t. Reading any dialog code, including the settings dialogs for copyright, disclaimer and the two interval pickers, means looking up what each letter does. The builder and its parameters should use the names Android developers already know from AlertDialog.Builder, so the call sites read plainly. Behaviour must not change.

Right now the copyright and disclaimer dialogs in the settings screen are built the same way. The code makes a co0 with the activity and the current theme, then calls s with the title, m with the message and p with the OK label and a CancelListener, and then calls l to get the dialog. After that it clears the window background. The two interval pickers also cast builder.z to dialog.AlertDialogParams. They fill in n with the items, p with a ChoiceListener, u with the preselected index and t with true, and then add the OK button through an OptionClickListener. None of these letters say what they do. The only place they are explained is the class comment on co0, and that comment is just a lookup table.

I want the names to match AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, setOnDismissListener and create. Anyone who has written Android dialogs reads those without thinking. The parameter fields get descriptive names too: title, context, items, onClickListener, checkedItem and isSingleChoice. Inside create, the code still reads the title and context from the params and still branches on multi-choice items, then the single-choice flag, then a custom view. So the single-choice path keys off the same flag under its new name.

I could add alias methods and leave the old letters in place. I'd rather rename outright. Keeping both sets of names would let new code keep using the letters, and the builder is internal to the app, so nothing outside needs the old names. The cost is that every caller has to move in the same change. Besides this activity, that includes MainErrorCallbacks, HeadlinesFetchListener, SourcePickListener, ConfirmListener and probably other places I still need to search for. I have to grep for any remaining .s(, .l(, and direct field writes like .n = or .u = on AlertDialogParams. Whatever in singleChoiceList reads the items, listener and checked index needs a look as well, to confirm it uses the renamed fields. I'm leaving builder.z as it is for now, so the cast at the call sites stays. The class comment on co0 should be shortened, since the method names now explain themselves.

The main risk is mixing up the two p's. On the builder, p is the positive button, which becomes setPositiveButton. On the params, p is the single-choice click listener, which becomes onClickListener. If I swap them, the picker would register its ChoiceListener as the OK button, or the reverse. Also, u and t must map to checkedItem and isSingleChoice, not the other way round. Otherwise the preselection breaks and the list falls through to the plain view branch.

A test should build a single-choice dialog through the renamed API and check three things: the list appears, the stored interval is preselected, and tapping an item reaches the ChoiceListener while OK reaches the OptionClickListener. A second test should confirm that a plain title, message and OK dialog still shows all three, and that multi-choice items still take priority over the single-choice flag.